The XML parser trusts the stream's available() as the document length. For streams where that figure falls short, such as a stream made of several parts, the document is silently cut off. A parser reused after a document ending in blank lines can also break on the next one, and a read error returns a partial tree as if it were valid. Documents should be read whole, PAK entries should still stop at their entry, and read failures should yield null.

Right now parseXML allocates _buffer from dis.available() and loops while read() is not -1 and n is below that size. Anything beyond what available() reported is dropped. Because read() runs before the bound check, one byte past the bound is also consumed. _length is never reset on entry, so text left after the last tag, like trailing newlines, is carried into the next call and written past the end of a smaller new buffer. The IOException branch only prints the stack trace, so the caller still gets the half-built _node.

Only a PakDataInputStream really needs the bound, because its stream runs past the entry while its available() gives the entry size. So I keep the limit for that type alone, check n before reading, and read every other stream to -1. When the buffer fills, it grows to _length * 2 + 64, which also covers a buffer of size zero. I reset _length to 0 at the start and set _node to null on an IOException. A test should feed a SequenceInputStream whose available() reports only its first part and check that the whole document is parsed. It should then reuse the same parser on a short document.